The listener classes that open the app's system settings page are named with numeric suffixes, such as AppSettingsDialogListener3 for the user settings screen. These names say nothing about which activity each one serves. They should be renamed after their owning screens so the listener package is readable and maintainable.

UserSettingActivity builds a MyDailogBuilder dialog when camera and image read/write permissions are denied. Its "去开启" button gets an AppSettingsDialogListener3 built with the activity. SubmitFeedActivity uses AppSettingsDialogListener4 and AboutCJKTActivity uses AppSettingsDialogListener2. From the numbers alone I can't tell which listener belongs to which screen. I'll give each one a name that says which activity owns it, and for user settings that is UserSettingAppSettingsDialogListener. It keeps the activity field and the constructor that takes UserSettingActivity.

The behaviour stays the same. On confirm it builds a "package:" URI from the activity's context package name, starts ACTION_APPLICATION_DETAILS_SETTINGS, and then dismisses the dialog. I'm renaming rather than merging the listeners into one generic class because each is typed to its own activity. A shared class would mean changing the constructor to take a plain Activity, which would be a separate refactor. In this file I only update the import and the construction site. The old listener class probably needs deleting, and I need to check that nothing else references it. A test can confirm the dialog still opens this app's details page and closes afterward.